In the retail table order list, the second coupon description line sometimes shows text that belongs to a different product. This happens when a row with no product coupon amount reuses a view. That line should be empty for such products so customers and staff see the correct discounts.

In onBindViewHolder of RetailTableOrderAdapterKT, tvCouponDesc is always reassigned from cartDiscountDesc. tvCouponDesc2 is only written inside the branch where productResult.productCouponMoney is non-null. There it is set either to a formatted coupon amount or to an empty string when the value is 0.0. When productCouponMoney is null, nothing touches tvCouponDesc2. A ViewHolder recycled from a row that had a coupon therefore keeps the old text. The comment above the block even says so.

The fix is to add an else branch on the null check that clears tvCouponDesc2, matching what the zero case already does. I'm keeping the existing structure rather than restructuring into a single reset-then-fill, so the change stays small. I also update the comment so it describes the new behaviour.

A test should bind a holder with a non-zero coupon, then rebind the same holder with a null productCouponMoney, and assert that tvCouponDesc2 is empty.